The rail controller classes use method and state names that don't match what they do. "prepareArgs" opens the device and starts monitoring. "runSequence" shuts it down. "checkStep" moves the rail, "ignoreMove" fires the shutter and "status" stops everything. The up/down "requested" flags actually mean a move or a shot is in progress. The settings-dialog handlers are just as confusing, with names like onSecondaryStop, refreshInput and commitInput. Anyone reading or testing the USB or virtual rail code has to look past the names to understand it. I want every such name to say what it does, with no change in behaviour.

The rail handler here talks to a USB device through d2xx, and almost none of its entry points say what they do. prepareArgs parses the settings row, opens the port, sends all values and zeroes the rail, then starts the watch thread and returns the row. runSequence sends STOP, joins the monitor, closes the port and clears both busy flags. checkStep sends a MOVE with a float distance, and ignoreMove sends SHOOT with a count, pulse and pause. status only interrupts the monitor, which is how the rail gets stopped. resetOffsets sends ZERO. reset opens the settings dialog. The flags upRequested and downRequested are really "moving" and "shooting", set from the status bits that poll reads. The float that poll reads is stored through setOffsetA, and it is the raw rail position.

There is no bug to fix. The cost is that every reader has to translate the names. The names probably came from some generic controller shape and never got tightened. I will rename everything to match the behaviour: connect, disconnect, moveBy, fireShutter, stopAll, zeroPosition, getSettingsRow and showSettingsDialog. The state becomes moveInProgress, shotInProgress and rawPosition. The button-state call becomes lockControls. getModeValue becomes currentThirdValue, since it just returns values[2]. The dialog handlers get the same treatment. Each field gets a commitXValueField method and a matching xValueFocusLost method, and the name field gets commitName and nameFocusLost. The old onSecondaryAction and onSecondaryStop were in fact the fifth and sixth fields.

I could add new well-named methods and forward the old ones to them. That would leave two vocabularies in place, though, and the base class overrides would still use the bad names. A straight rename is cleaner. Most of these are overrides of StageController, so the base class has to be renamed at the same time. The @Override annotations help here: any subclass I miss will fail to compile rather than silently stop overriding. CommandHandler, the virtual rail, has the same set of overrides apart from resetOffsets. It also uses getOffsetA, setOffsetA and setUpRequested in its position and moving helpers, and its own dialog handlers (executeCommand, performCommand, handleFocusLostA/B/C) need honest names too. The base accessors getOffset and isRunning probably become currentPosition and isConnected.

Behaviour has to stay exactly the same. The order inside connect still matters. The d2xx null check, open, sendAll and the zero call must short-circuit in that order, and close() must run before returning null. The zero call is now zeroPosition, and it still has to return non-zero on failure. In watch, the poll condition keeps the same disjunction over the renamed flags. The final call after the loop must still fire only when busy is set and no sequence is running. The comment above watch mentions status(), so I need to update it, or it will point readers at a name that no longer exists.

Other places that need a look include the frame and its listeners, which probably call these methods, and any menu code that builds rows from getResultNames. The dialog wiring that attaches action and focus listeners also has to follow the new handler names. A search for each old identifier across the project should show anything left over.

For tests, the USB and virtual rail tests should keep every assertion and change only the names. A one-unit step should still set the moving flag, show an intermediate position and end at 1.0. Cancelling should leave the shot flag clear. A shutter fire should set the shot flag. Zeroing should report 0.0 and return 0. A second handler connecting to a busy port should still get null. If all of that passes unchanged apart from the names, the rename is behaviour-neutral.